Throughout the reader's UI code, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1. That makes rows like the comment list's top and cream badges hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants everywhere, keeping behaviour exactly the same, so the intent is obvious at a glance.

In CommentAdapter's row binding, topIcon and creamIcon are both reset with setVisibility(8) so recycled rows don't carry stale badges. A top comment then turns topIcon on with setVisibility(0) and, if it is also cream, turns creamIcon on too. A cream-only comment reuses topIcon to show the cream drawable. The existing comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are unreadable. I'll switch them to View.GONE and View.VISIBLE. Those have the same values, so the branching and the reuse of topIcon for cream-only rows stay untouched. The file already uses View for the row, so probably no new import is needed, but I'll check.

Other code should get the same treatment: the favorites adapter and page, the loading-text runnables (4 becomes View.INVISIBLE, which keeps layout space), and the Toast durations (0 and 1 become LENGTH_SHORT and LENGTH_LONG). Files that lack it will need the android.view.View import. Comments that decode the numbers should be reworded so they don't go stale. Because nothing changes at runtime, a test only needs to pin that the badge visibility for top, cream, both and neither still comes out the same.